The adapter class that bridges supertype lookup and class-data lookup refers to Kotlin reflection descriptor types through short, opaque aliases such as Q6.e_2, Q6.C_2 and Q6.D_2. Readers cannot tell from those names what the adapter takes or returns. I want every descriptor type in this class written with its real Kotlin reflection name, matching how the related view-extension, context and lambda-dispatch code is being updated. Behaviour must not change at all. The goal is that anyone reading or maintaining this bridging code can follow it without first mapping each opaque alias back to the type it means.

DelegatingAdapter implements F7.n_2 parameterised on Q6.e_2. Its g override takes a Q6.e_2 as supertypeOwner. It casts target to P6.o_2 and walks classifierDescriptor.w().p(). For each supertype, the classifier from k0().o()?.a() is kept only if it casts to Q6.e_2, and then goes through deserializer.f. The j override takes classId.h() as the package name, casts target to D_2 and iterates the fragments from T2.e_2.N. It types each fragment as C_2 and looks for a D7.d_2 whose class data resolves the classId. The logic is sound; the only problem is that the names say nothing. From the way they are used alongside the other files, Q6.e_2 is ClassDescriptor, C_2 is PackageFragmentDescriptor and D_2 is PackageFragmentProvider.

I'll replace the two Q6 imports with PackageFragmentDescriptor and PackageFragmentProvider. I'll spell ClassDescriptor fully qualified in the F7.n_2 type argument, in g's parameter and return type, and in the safe cast inside mapNotNull. I could import ClassDescriptor too. But the related files already mix imports and full qualification, and that choice doesn't affect behaviour. The aliases must mean exactly the same types, or the F7.n_2 generic and the g override would stop matching the interface. The safe cast has to stay an `as?` so that classifiers that aren't classes are still dropped. The `is D7.d_2` check inside j stays the same, and so does the null return when no fragment has the class data.

The other users of these aliases are being renamed the same way: findEnclosingClass, resolveClassByFqName, checkSupertypeChain and the fragment search in DispatchingLambda. Any further users of Q6.e_2, Q6.C_2 or Q6.D_2 elsewhere in the project still need a look. The main check is that the project compiles with the override signatures intact. A test should confirm that g still returns the deserialized supertype classes for a class descriptor. It should also confirm that j still finds the class data through a deserialized package fragment and returns null for an unknown class id.